The contact card screen is built from row classes named ContactEntry2, EntryType2 and ViewHolder2. The "2" suffix says nothing about what they are or which screen owns them. Anyone reading the card fragment or its adapter has to open each class to learn that they describe contact card rows, and the names are easy to mix up with similar row types elsewhere in the contacts package. Please give these three types clear names tied to the contact card. Headers, numbers, IM rows, click and long-press handling must behave exactly as they do now.

Today ContactCardFragment fills its entries list with ContactEntry2 objects. Each non-empty number group (cell, home, work, main, callback, fax, other, pager) adds one EntryType2.HEADER row and then one EntryType2.TEL row per number. Custom numbers are split on " ##" into a header and a TEL row. An additional number gets an "other" header only when there are no other numbers. IM addresses come after an IM header, but only when RCS is off or chat is available for the user. onItemClick looks up the entry by position and switches on its type. onItemLongClick consumes the press only for TEL rows. ContactCardAdapter renders the same list and caches its views in a ViewHolder2 stored in the row's tag.

Nothing here is broken. The need is readability. ContactEntry2, EntryType2 and ViewHolder2 are package-private helpers used only by the contact card, but their names hide that, and the numeric suffix probably exists because similar names are already taken in the package. I'll rename them to ContactCardEntry, ContactCardEntryType and ContactCardViewHolder. The shared prefix ties them to ContactCardFragment and ContactCardAdapter, which are their only users as far as I know.

I also considered nesting them as static classes inside the fragment. But the adapter is its own top-level class and uses all three, so nesting would force qualified references or imports of the fragment's internals into the adapter. Keeping them top-level and package-private with better names is the smaller change and keeps the adapter's code simple. I'm deliberately leaving the odd constructor shapes alone: the fragment argument and the trailing unused byte stay, so this remains a pure rename and every call site changes in exactly one way.

In the fragment, every place that builds the list changes: the initial population block and the second, parallel block further down both construct ContactEntry2 with EntryType2 constants. The casts in onItemClick and onItemLongClick change too, and so does the TEL comparison in onItemLongClick. The case labels in onItemClick's switch are unqualified enum constants (TEL and so on), so they need no edit. Beyond this file, the entry class, the enum and the view holder get their new names, and the adapter's generic parameter, constructor argument, holder creation, tag cast and HEADER check all follow. The enum values HEADER, TEL, IM and URL stay as they are. I still need to search the project for any remaining reference to the old names, including comments such as the adapter's class description and any keep rules or resource files that might name these classes by string.

On edge cases, behavior should be identical because only type names change. Argument order, label resources and values stay the same in every constructor call, and the conditions that decide which headers appear stay the same too. I'll watch that the two population blocks stay consistent with each other and that I don't accidentally "fix" anything while touching them. Their small existing differences, such as the split limit on custom numbers, are outside this task.

For verification, the main check is that the project compiles with no leftover references. A test worth having builds a contact with, say, two cell numbers and one IM address, and asserts the entry order: a cell header, two TEL rows, then the IM header and IM row. It should also assert that clicking a TEL position triggers a call, that long-pressing a TEL row returns true, and that long-pressing a header returns false. That pins down the position-to-entry mapping the rename must not disturb.